Several files import classes under misleading aliases. BaseApplication is imported as DaggerApplication, and other classes get opaque names like J1_2 and Ed_2. Readers can't tell which real class is being cast or built. The code and its comments should use the real class names so the dependency wiring is easy to follow.

In DependencyContainer, BaseApplication is imported under the alias DaggerApplication. The constructor casts context.applicationContext to that alias to get the core component. The class KDoc also says the application context must be a "DaggerApplication", which is not the name of any type a reader can search for. The cast target really is com.valbeto.libraries.core.basecomponent.BaseApplication. Other files in the same sweep already cast to BaseApplication directly, so the alias only adds confusion.

The fix is to drop the alias, import BaseApplication plainly, and update the cast and the KDoc to match. Keeping the alias and documenting it would leave two names for one type. This is a pure rename at the source level: the cast still throws ClassCastException for a non-BaseApplication context, and getCoreComponent() is unchanged. The same cleanup applies in the other files that alias DatabaseComponentImpl, SearchComponentBuilder and similar classes. Behaviour does not change, so a successful compile is the real check.